On the Home screen, pulling down to refresh while the device has no network never finishes. The header stays on "refreshing" for good and nothing tells the user why. If a source fails, the refresh should still stop. The header should go back to its pull-to-refresh text, and a toast should say the network connection failed ("网络连接出错了..."). Without this the screen looks frozen, and the user cannot tell a failure from a slow load.

FragmentHome's onRequestER only prints the stack trace. A pull-to-refresh on Home probably waits until each of its sources reports back through onRefreshed, one call each for the banner view and the sub-category grid. A failed RPC never makes that call, so the layout stays in its refreshing state. The fix is to treat a failed request as answered. When the failing rpc is getBannerRpc, I call onRefreshed with R.id.bannerView. When it is getSubCategoryInfo, I call it with R.id.gv_sub_category. In both cases I show the network-error toast. Errors from any other RPC stay as they are, so they are not counted against a refresh they never belonged to.

I could instead add a timeout in the refresh layout, or stop the whole refresh on the first failure. A timeout would hide the real cause and still leave the user waiting. Stopping everything on one error would cut off a source that might still succeed. Answering per source keeps the existing counting as it is. One edge case is that both sources can fail in the same pull. That shows the toast twice, which is acceptable, and each id is still reported once. I still need to check whether onRefreshed does anything harmful when called outside a pull, for example on first load. If it does, I may need a guard.

The test belongs in StartTest. It opens ActivityMain and waits for the sub-category tiles to fill in. It then walks up the parents to the PullRefreshLayout and reads its header, which is child 0. Next it clears the active network through the ConnectivityManager shadow and pulls. It checks that the header reads "refreshing" straight away, then waits for it to go back to "pull to refresh", then checks that the latest toast is "网络连接出错了...".